A single short glitch on a temperature channel can end a running weighing experiment. When one read fails, the logic retries on every loop pass instead of waiting for the next read-out slot. A few hundred milliseconds of bad reads therefore pile up many consecutive errors and reach the error limits. A brief glitch should cost about one error, and the run should keep going and keep producing read-outs once the channel recovers.

A read-out starts only after more than READ_OUT_MILIS (500 ms) have passed since lastReadOutTick. Today that tick is updated only on the success path, right after the log message and before persisting. When a read throws, the catch blocks increment consecutiveErrorsCount but leave the tick untouched, so the very next loop pass sees the 500 ms as already elapsed and tries again. While a channel is failing, every pass adds an error. The check against the limits of 5 and 10 runs on every pass, so a glitch much shorter than one read-out period can probably push the count past those limits and stop the run. I could raise the limits or count errors over time, but that treats the symptom. The real flaw is that a failed cycle skips the pacing a successful one gets.

So I move the tick update into a finally block after the catch blocks. Every cycle, successful or not, then waits the full period. On success the tick now lands after persisting instead of before, which is a negligible shift. I also reword the READ_OUT_MILIS comment to match. The test needs a failing window shorter than the period. A get-condition on the sample channel makes reads fail for 300 ms starting from the first read. A listener collects read-out events that arrive after the window ends. The test waits for two of them and asserts the instance is still RUNNING, and it always clears the conditions, then stops the run afterwards if nothing failed.